The table column classes have drifted apart. Each one feeds ColumnDrawHelper.applyDecimalPadding through a different BaseCell accessor (getFormat, decimalsOf, textViewFor, toCell, rowRecord). They also import TableColumn, Alignment, StringResources and StringUtils from mismatched packages. ImpactColumn and its siblings should compile against the shared table API and use one consistent way to resolve a row for decimal alignment. That way the padding behaves the same in every column.

ImpactColumn imports TableColumn from columns, which does not match the atws.shared.ui.table package that the other table classes use. Its holder builds the rounded cellBackground from StringResources.getDimension(R.dimen.tooltip_corner) and passes the result straight to setAllCorners. PriceColumn does the same with AndroidResources. Both calls probably need an explicit toFloat() because getDimension likely returns a non-float type here. In bind, the padding comes from BaseCell.getFormat(item). Most of its siblings use a different helper for the same purpose. That spread suggests a single canonical accessor, and I'm standardising on BaseCell.getIndexedItem.

I'm not adding another per-column adapter. I'm routing every column through getIndexedItem so applyDecimalPadding has one input contract. CloseColumn passes getIndexedItem(item) next to valueLayoutParams() and decimalDigits(item), which is a different argument list from the others. Its overload still needs a look to confirm that the row-based form resolves there too. The related constant and accessor renames (DEFAULT_WEIGHT, getCellViewId) and the import moves to align, resources and app.logging go in alongside. A test should check that the padding is unchanged for rows with differing decimal counts and for null or empty values. It should also check that the corner radius stays the same after the float conversion.